The upgrade-task model classes (UpgradeTaskCreateResult, UpgradeTaskInfo, UpgradeTaskReqPara) now live under a client model package instead of the old service model package. The service-upgrade resource implementation still points at the old location. It needs to use the relocated classes so the service builds against the shared client models.

The resource implementation in the impl package imports UpgradeTaskCreateResult, UpgradeTaskInfo and UpgradeTaskReqPara from com.huawei.dsoe.dsoemanagementservice.model. It passes them through to ServiceUpgradeSvcResourceDelegate and ServiceUpgradeImpl. The delegate interface, the ROA resource and the built-in upgrade task model under upgrade.model are all switching to com.huawei.dsoe.dsoemanagementservice.client.model. If this class keeps the old imports, its method signatures would stop matching the delegate, or would fail to resolve once the old types are gone.

I only repoint the imports. The simple names stay the same, so no method bodies need to change. I don't add adapters or keep duplicate classes in both packages, because two copies would diverge. Any remaining references to the old package elsewhere still need a grep, as do tests and serialization config such as JSON mappings keyed on the fully qualified name. A compile of the whole module, plus an existing create/query upgrade-task request test, should confirm the wiring still resolves.